Once a skill is learned, there is still no way to put it on one of the quick keys (1, 3, 7, 9) from the skill or equipment panels. The quick slots are bare, with no buttons to assign to them and no second set to switch to. Players need to bind learned skills to keys, including on an alternate set, so the skills can actually be used.

Right now initQuickSlots makes four CardSprite objects with the no-argument constructor. They belong to no HUD group, so nothing on screen lets the player fill them. The skill panel's "设置" action has nowhere to send a skill. The overlay should be HUD group 53. Its first four entries are the same objects as quickKeys, so the primary set and the key slots cannot drift apart. Entries 5 to 8 are an alternate set of CardSprites, 9 to 12 are one HudSprite assign button per slot, and 13 is the set switch. I'm making the skillSlotA–D fields aliases of quickKeys[0..3] instead of separate sprites. That way, assigning to slot A through the overlay changes what key 1 holds directly.

The fields need declarations. I also still need to check that CardSprite has a (group, index) constructor, and that group 53 indices 1–13 exist in the HUD data. The assign and switch logic goes in the panels.

A test should cover this flow. Learn a skill, choose "设置", and tap assignBtnA: quickKeys[0] should then hold the skill. Tap refreshButton, then assignBtnB: altSkillSlotB should get the skill, and quickKeys[0] should stay unchanged.